The click handler for the buttons on KuxunVipBillingFragmentL is hard to read and maintain. It starts its restore and purchase work through helpers with unclear names, such as CoroutineUtils.launch and com.bumptech.glide.e_2.w, and passes bare null, 0 and 3 arguments. It reads strings through R$string rather than the normal resource class. I want the handler to use the standard lifecycle and coroutine APIs and plain R.string references, with behaviour unchanged. The same cleanup is happening across the project.

For action 1 (restore) and the default action (purchase), onClick does three things. It gets the fragment's view lifecycle owner and null-checks it with Intrinsics. It turns the owner into a scope with com.bumptech.glide.e_2.w. It then calls CoroutineUtils.launch with null, 0, the coroutine body and 3. That last form looks like a default-argument call: no extra context, default start mode, mask 3. Action 2 builds an AlertDialog with two strings from R$string. None of this is wrong at runtime, but nobody can tell from the code what scope or start mode is used. The helper's name also wrongly points at an image library.

Neighbouring classes in the same cleanup, DownloadLambda and RestoreLambda, now call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll follow that here and take the scope from LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner. Spelling out the context and start mode keeps what I believe the 0 and 3 arguments meant. The job should still be cancelled when the fragment's view is destroyed, as it probably was before, because the scope still comes from getViewLifecycleOwner. I'm not adding a custom scope or dispatcher, since that could change cancellation or threading. The null check on the owner stays in place.

RestoreCoroutine and PurchaseCoroutine are currently built with a trailing null continuation. The new call passes only EL, so those classes still need a look to confirm they take that constructor and can act as the block argument of launch. The R import changes from R$string to R, and the string names stay the same. A test should check three things. Tapping restore or purchase starts exactly one coroutine in the view's lifecycle scope, and that coroutine is cancelled when the view is destroyed. The terms button still shows kuxun_iab_vip_TermsAndService as the title and kuxun_iab_vip_TermsAndServiceArticle as the message.